In the invoice picker sheet, if I tap "Charger plus" and then type a search before that next page has finished loading, the late page still gets appended to the new search results. Unrelated invoices then show up under a filtered query. A new search should drop any page that is still loading, so the list only shows results for the current query.

The sheet's `LaunchedEffect(query)` waits 300 ms and then calls `load(true)`. Because the effect is keyed on the query, each keystroke cancels the previous debounced run. "Charger plus" is different: it calls `scope.launch { load(false) }` on the `rememberCoroutineScope`, which sits outside that effect, and nothing cancels it until the sheet leaves composition. If a search starts while that page is pending, `load(true)` replaces the list. Then the older `load(false)` finishes and probably appends its rows to the filtered results, since it was asked for under the old query. I could try to make `load` notice that the query has changed since it started, but that spreads checks through the loading code. Simpler is to keep the Job returned by the "Charger plus" launch in a remembered `nextPage` state and call `nextPage?.cancel()` at the start of the query effect. Cancelling before the delay matters: the stale page should die as soon as typing starts, not after the 300 ms debounce. I'll probably check how cancellation lands in `load`'s loading/error handling. The initial run, with `nextPage` still null, is a no-op. `UnpaidInvoicesScreen` uses the same pattern and needs the same fix.

A test should create enough credit invoices for two pages and hold the second page open with a gate in the stub backend. It should tap "Charger plus", type a reference so exactly one row shows, then release the gate and confirm the row count stays at one once the page request has ended.